Two problems in the launcher's game-assembly update check. First, when the web catalog or the installed logic catalog comes back empty, the check only logs an error. No dialog appears and the game never starts, so the user is stuck on the launch screen. An empty catalog should get the same quit-or-retry choice as a failed catalog download. Second, logic versions are compared as strings, so a web version "10" is treated as no newer than an installed "9" and the update is skipped. Numeric versions should compare by number.

In checkGameAssemblies, after parsing both catalogs, the branch for `webCatalog.size() == 0 || localCatalog.size() == 0` only calls AppHelper.logE and falls through. Nothing follows, so the launch silently stalls. The failed-download path already exists: it puts a code into msgMap and calls handleDownloadLogicCatalog, which shows the dialog with quit and retry buttons. I'll reuse that by setting `"code"` to -1 and calling it. I won't build a separate dialog for this case, because the retry action should rerun the whole check. Retry from an empty catalog should behave exactly like retry from a network failure.

The version check does `web_logic_version.compareTo(installed_logic_version) <= 0`, which is lexicographic. I'll compare numerically only when both strings are all digits. I'll use BigInteger so long values can't overflow and I don't have to handle parse exceptions. When either string has other characters, it falls back to the existing string comparison, which keeps current behaviour for any non-numeric version scheme. The outcome of the `<= 0` branch stays the same: it shows the tip and removes downloaded assemblies.

For tests, I'll extend the catalog-failure test. After the first failure dialog, serve an empty catalog and press retry. Assert that a new dialog appears with the same message. Then serve a real catalog, retry, check that the game starts, and check that four requests were made in total. For the version fix, I'll add an activity subclass that forces the installed version to "9" and serve config version "10". The test asserts that the next request is for /assemblies/10/assemblies.xml, which shows the update was not skipped.